Two test helpers reach into RestClient's private retrofit field and dig out the OkHttp dispatcher on their own. One is the runner's after-test cleanup, which cancels pending calls. The other is StandIn.settle, which waits for calls to finish. Each repeats the same long cast chain. The lookup should live in one place so that both stay correct if the client setup changes.

The runner's Lifecycle.afterTest currently fetches the retrofit field, casts its callFactory to OkHttpClient, and cancels every call on the dispatcher. It then nulls the field so the next test builds a fresh client. settle in StandIn repeats the same cast chain twice inside one expression. It catches only IllegalAccessException and uses a small idled() helper to slip a looper idle between two quiet checks. I'll add a public static dispatcher() on AppTestRunner, next to the existing field helper. It returns null when no Retrofit has been built yet, so callers can treat "no client" as quiet and nothing needs cancelling. I considered caching the dispatcher, but the field is reset between tests, so each call has to read it fresh.

The cleanup then calls dispatcher() and cancels all calls if it isn't null, and still nulls the field. In settle, the callers catch ReflectiveOperationException, because the new helper throws that type. I'll also inline the idle step into the idleUntil lambda. It checks quiet, idles the main looper, then checks quiet again, so a callback that starts a new call keeps the wait going. A test should confirm that settle still returns when no client exists and still waits out chained calls.